The view contract behind the leave application detail screen has a vague, numbered name, AttachmentView6, which says nothing about which screen it serves. The name should make it clear that this contract belongs to the leave application detail view. The presenter and fragment should keep working unchanged.

Right now LeaveAppPresenter holds its view as an AttachmentView6. That type is its constructor parameter and also the return type of the static getView accessor that the anonymous error consumers use. LeaveAppDetailFragment implements that interface. The numbered name is unclear and hides that the contract is tied to the leave application detail screen. I am renaming the interface to LeaveAppDetailView and keeping its methods, such as addAttachment, refreshAttachments and showAttachments, and its BaseView2 parent exactly as they are. A broader split of the contract would be a larger change than the naming problem calls for.

Apart from the interface file, the presenter's field, constructor and getView all need the new type, and so do the fragment's import and implements clause. Any other implementer, or any caller that passes a view into LeaveAppPresenter, probably needs a look too. A compile of the module is the main check. A presenter test with a mocked LeaveAppDetailView should confirm that getView returns the instance passed to the constructor.